Across the SDK, the web view screen and the dialogs that open it use raw string literals and magic numbers. These include the intent extra names for the target URL and the debug pay URL, the pay-page URL prefix checked on destroy, and pay-type codes. Sender and receiver can drift apart silently. I want these values defined once in a shared place and referenced by name, with runtime behaviour unchanged.

Right now WebViewActivity reads its target from the extra "target_url" and a debug override from "debug_pay_url". In onDestroy it treats the page as a third-party payment when targetUrl starts with "https://pay". PayDialog writes the same "target_url" key on its side. Nothing ties those two literals together, so a typo in either one compiles fine and quietly breaks payment result handling. The same pattern repeats elsewhere: pay type 1/2/-1, revenue args 10002 and 3, callback channel types 0/1, SharedPreferences names. So I'm moving all of them onto the SDK's Constants object and having both sides reference it.

The key names use the EXTRA_/DEBUG_EXTRA_ prefixes, and the prefix check becomes PREFIX_PAY_URL. Each constant must hold exactly the old literal. That matters most for the URL prefix, where a trailing-character change would alter which pages trigger the PayResultRelay check. I'm also turning debugPayUrl from var to val, since it's never reassigned. Any other callers that put "target_url" or "debug_pay_url" into an intent probably still need a look so they switch over too. A quick test should confirm each constant equals its previous literal and that a WebViewActivity launched from PayDialog still receives its URL.